The splash screen attaches a listener to the interstitial ad through an unclear class, h_2 from a Glide manager package, with no visible meaning. The listener should come from the app's own ads code, so a reader can tell what happens when an interstitial is closed or fails to show.

Right now the splash screen creates a MaxInterstitialAd and stores it in the static AdManager.interstitialAd so it outlives the activity. It then sets a listener built from h_2, imported from com.bumptech.glide.manager. The name gives no sense of ad behaviour, and its package suggests it belongs to an image library. I want the listener to be a readable MaxAdListener in the ads package. It reloads AdManager.interstitialAd on onAdHidden and on onAdDisplayFailed, and leaves the other callbacks empty. I will confirm that this is what h_2 actually does before swapping it in, since the splash only needs the reference to change.

The callbacks go through the static AdManager.interstitialAd, not a field of their own. That is fine while the splash is the code that assigns that field, but I still need to check whether anything else reassigns it. Application-level Firebase and consent code are being cleaned up alongside and don't affect this call. A test should pin down that hiding an ad, or a failed show, triggers loadAd on the shared instance.